In VideoPlayerHelper, the player's layout setup uses bare -1 for its layout sizes. A reader has to remember that -1 means "match parent" to tell how the video, thumbnail and frame are sized. Replace the magic numbers with the named Android constants so the intent is plain, without changing behaviour.

The helper builds a FrameLayout holding a VideoView and a CENTER_CROP ImageView thumbnail, then adds the frame to the root. Both children get FrameLayout.LayoutParams(-1, -1). The frame gets ViewGroup.LayoutParams(-1, getPlayerHeight(null)), so its width fills the root and its height comes from the helper. The -1 is MATCH_PARENT, but nothing in the code says so. The same kind of cleanup is happening in other classes, where raw visibility values, motion actions, SDK levels and Base64 flags become named constants.

I use the constant from the same class I construct: FrameLayout.LayoutParams.MATCH_PARENT for the two children and ViewGroup.LayoutParams.MATCH_PARENT for the frame's width. Each call then reads consistently. The values are identical, so sizing does not change. getPlayerHeight(null) stays as the height argument, and the thumbnail still sits above the video because the add order is the same. No new test is needed beyond checking that the frame still fills the root's width and both children fill the frame.